The loader-chain base classes and the controllers built on them are moving to clearer, consistent member names: vague fields such as the log tag pieces, the ad key and the queue are being renamed across the hierarchy. The cascade ad group still uses the old names for releasing a loader from the chain, the debug switch, the placement identifier used for caching, and the "related loader" check before running or showing a loader. It needs to follow the new names so it builds again and reads the same way as the other controllers, with no change in behaviour.

The cascade group is a LoaderChain subclass. It calls an inherited helper to drop a loader from its chain at several points: when binding an unowned loader as head, when swapping the selector for a better loader, when a loader can no longer be shown, and twice in the grouping path before pushing the final loader. It reads a debugMode flag to decide whether to run findLoaderForGroup. It caches a still-valid loader under sourceId and calls getAdManager().markCached with that id. Before running the chain and before building loaderShow, it asks relationChecker whether the final loader is related.

The base class now exposes these under new names, as the neighbouring controller shows: logTag4 becomes logPrefix, adKey becomes groupId, adListener becomes adManager, adQueue becomes loaderList, and loading3 becomes loading. The cascade group has to match or it stops compiling. I'm treating this strictly as a rename and changing no logic.

The detach helper becomes removeFromChain with a second argument. Each call site here only wants the loader taken out of the chain. In most of them the loader is pushed straight back as head, cached, or used to look for a replacement. So I pass false everywhere, which probably means "detach only, do not tear down". I still need to check that removeFromChain(x, false) does exactly what releaseLoader(x) did. If false skipped a cleanup step the old helper performed, or true were the old default, cached loaders could end up destroyed or leak. I'd rather keep one uniform false than pick per site, because the old code used one call everywhere.

The debug flag becomes debugEnabled. The identifier passed to cacheLoader and markCached becomes adPosition, in both caching branches, so the cache key used on store matches the one other code will use on lookup. For the relation check, the collaborator seems to be folded into the manager, so both guards become adManager != null && !adManager.shouldSkipLoader(null, loaderFinal). The negation and null guard keep their shape. Whether shouldSkipLoader returns the same truth value that isRelated did, for the same arguments including the null first argument, still needs a look. An inverted meaning would quietly stop ads from running or showing.

Edge cases are the same as before as long as the mapping holds. If adManager is null, neither the chain nor the show loader runs, just as a null relationChecker did before. If the loader is expired, it still goes uncached. In debug mode, findLoaderForGroup is still skipped. The owner check at the top, which binds only when the owner is null or not a CascadeAd, is unchanged.

Beyond this file and the splash controller, every other subclass and caller of the renamed members has to move in step, probably including AdLoaderPicker users and anything that reads the cache by position. A test should cover three things: a replaced loader that is not expired ends up cached under the position key and marked cached; an expired one does not; and when the manager reports a loader should be skipped, neither runLoaderChain nor createLoader is called, while a non-skipped loader gets its owner set to the cascade group.